Screens that ask the user's location info for the city get nothing today, because only the province can be read from the stored area name. Callers also expect a device fix, and this build has no location SDK. Both answers are needed so those screens compile and behave sensibly.

LBSInfo currently returns the province by splitting the user's area name on SEPARATOR and taking the first part. It returns null when there is no user or the area name is empty. LBSInfo has no way to get the city. Area names come in two forms: "广东省,深圳市", or just "上海市" when province and city are the same. So the city is the second part when there are two parts, and otherwise the only part. I keep the same null guard as the province accessor, so a signed-out user or an empty area gives null rather than a crash.

Callers also probably ask for a BDLocation. This build has no location SDK, so getBdLocation returns null and documents that. Callers need a look to make sure they handle null. The BDLocation import must still resolve at compile time. Tests should pin the two-part name, the single-name city, and null for a missing user or empty area.